The file-attribute data handler casts every result of its parser's getValue lookups to DataPath: the file name, directory name, directory indicator, and the per-record owner, size, last-accessed and last-modified values. Those lookups already hand back a DataPath, so the casts are redundant. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and suggest that the parser's return type is looser than it is. I want these accessors to read cleanly without the casts. Behaviour must stay exactly the same, including the fallbacks used for directories.

Right now each accessor in DataHandler_FA asks m_Parser for a value and casts the result to DataPath. getFileName and getDirectoryName return that value directly. getDirectoryIndicator and the per-record accessors for owner, file_size_in_bytes, file_last_accessed and file_last_modified null-check it and then call getValue() to get a string. For directories the record accessors never consult the parser at all. They return "N/A" for owner and "0" for the size and time fields. The casts play no part in that logic.

The casts only make sense if getValue returns something wider than DataPath. If this class is to build with no other file touched, the parser's getValue overloads, both the single-key form and the (recordName, primaryKeyName, field) form, must already return DataPath or infer it from the assignment target. Before I drop the casts I still need to confirm the exact declared return type of both overloads. If either one is generic and inferred, removing the cast changes nothing at runtime. If either one actually returns Object, the uncasted version will not compile. In that case the fix belongs in the parser instead, and this class should be left alone.

Tightening the parser's signature, or wrapping the lookups in a typed helper inside this class, would also remove the casts. Both go beyond what is needed. The parser already appears to give the right type, and a helper would add an extra layer around single calls. Deleting the casts in place keeps every method's structure, its null checks and its directory short-circuits exactly as they are. No callers change, because every public and private signature stays the same.

There is no runtime behaviour to pin down beyond what already exists. A test should still confirm a few things. A file record yields the owner, size and timestamp strings from the parser. A missing field leaves the result null. A directory yields "N/A" for owner and "0" for size and times. getFileName passes the parser's DataPath through unchanged, and the directory indicator yields that DataPath's string value. A clean compile with no redundant-cast warnings on these lines is the main signal.